The Tencent video controller, TxVideoPlayerController, implements IVideoPlayerController through a long list of forwarding methods whose names do not match what they do. setBackgroundPlay changes full-screen enabling, setAutoLoop sets a transparent background, setLoadingVisible locks sizing, and setRetryEnabled changes release-on-stop. Anyone coding against that interface gets behaviour the names do not promise. The controller also keeps extra play-state bookkeeping that only those methods read. I want the controller to offer only its own honestly named API, with nothing misleading left on it.

The controller is declared as a LifecycleObserver and an IVideoPlayerController. Most of the interface is met by a block of mostly one-line overrides near the end of the class, most of them forwarding to an existing method. Many of these do something other than their names say. setBackgroundPlay calls setFullScreenEnabled. setAutoLoop calls setTransparentBackground. setLoadingVisible calls setSizeLocked. setRetryEnabled calls setReleaseOnStop. setPlayOnClick calls setCoverHidden. setFullScreen calls setSeekLayoutHidden. setProgressColor calls setControlBackgroundColor. setAutoResume and setLooping both call setLoop. isInFullScreen returns lowMachine, and isFullScreenMode returns isProgressHidden. A caller holding the interface cannot guess what any of these does. I don't want to keep rewiring aliases like these one by one, because the mismatch comes from the conformance itself.

The conformance also forces some state into the class. lastPlayEvent and firstFrameShown are written in the vod listener's onPlayEvent and reset before startPlay, but only isPrepared, isPlayEnd, isCompleted, isError, isPlayFirstFrame and isFirstFrameShown read them. The PREPARED_EVENTS companion set exists only for isPrepared. clickToToggle exists only so setClickToToggle can turn off the video click handler.

I could keep the interface and fix the mappings. That would mean inventing real behaviour for things like background play or preload that this controller has no concept of, and guessing what each name was meant to do. Instead I'll drop IVideoPlayerController from the class declaration and delete the whole forwarding block, along with the three fields, their writes, the guard in bindVideoClick and the companion object. The import goes as well. Methods that were real overrides stay as plain public functions with the same bodies: setProgressListener, getProgressListener, setLoadStateListener, getLoadStateListener, seekTo, isPlaying, setAutoPlay, setMute, stopPlay, onDestroy, onPause and onResume. onDestroy, onPause and onResume keep their @OnLifecycleEvent annotations. That matters because the class stays a LifecycleObserver, and these still need to be called on ON_DESTROY, ON_PAUSE and ON_RESUME.

On behaviour, clickToToggle started as true, so removing the early return in the click listener changes nothing unless some caller set it to false. I need to search for setClickToToggle(false) before relying on that. The vod listener still calls handlePlayEvent and then notifyLoadState, and the play path still calls player?.startPlay(videoUrl) followed by setPlaying(true) and setPaused(false), so playback flow stays the same. The removed play() wrapper only guarded playVideo(false). Callers that want that should call playVideo directly.

The real risk is outside this class. Any code that holds the controller as an IVideoPlayerController, or calls removed names like play, pause, getPlayerView, isPrepared or setVideoSource, will stop compiling. I still need a project-wide search for those references and for the interface type. Each caller has to move to the controller's concrete methods: pauseManually, getVideoLayout, setVideoData and so on. If nothing else implements the interface, it can probably be deleted too, but that needs checking rather than assuming.

For tests, I'd pin down four things. First, lifecycle events still drive controlPlay: 2 on pause, 3 on destroy, and resume skipped when pausedByUser is set. Second, a click on the video area still toggles the play button when the progress button is hidden, and does nothing while it is visible. Third, the progress and load-state listeners round-trip through their setters and getters. Fourth, seekTo(-1) leaves the player alone, while any other value hides the play button and seeks.